In the popup menu width measurement, the measure specs are built with a bare literal 0 as the mode, with a comment explaining that this means UNSPECIFIED. The intent should be readable straight from the code, without relying on that comment or on knowing the constant's value.

In measureContentWidth, specMeasure and specMeasureB are built with makeMeasureSpec(0, 0). A mode of 0 happens to be UNSPECIFIED, so each adapter item measures to its natural width. The comment exists only to decode that magic number. The behavior is correct. The problem is clarity: a reader has to trust the comment, and nothing links the literal to the framework constant.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs and shorten the comment to state the purpose. Because the constant's value is 0, the computed spec values stay the same, and the width result and the cap at maxAllowedWidth are unaffected. Nothing else in this method needs to change. Any existing test of measured popup width should pass unchanged. A test for this would check that an item wider than its container still reports its full natural width, up to maxAllowedWidth.